The splash screen's update and startup flow goes wrong in several ways. If the APK download fails because the network is down, the user should get an "出错了：" toast and the update dialog again, not a progress dialog stuck on screen, and a second try should still download. While the storage permission prompt is up, the splash should not finish itself, and granting the permission should go on to install. Declining an update on a first install should open the guide and clear the first-install flag. After a "网络连接异常" dialog is dismissed, a later switch to mobile data should still warn about it.

StartExtrasTest covers the splash extras today but only along the happy paths. The update dialog test checks the title and that the message contains the version, then clicks the positive button and expects a ProgressDialog. The permission test grants WRITE_EXTERNAL_STORAGE straight through onRequestPermissionsResult and checks the install. The network test stops once the "网络连接异常" title appears. None of these covers what happens after a failure, during a real permission round trip, or on a later network change, and those are the places where users hit trouble.

For the download failure I need the download request to fail on the network without touching the fake portal. The test setup probably routes traffic through an HTTP proxy set by http.proxyPort. If I open a ServerSocket on port 0, read its port and close it, I get a port with nothing listening, and pointing the proxy there makes the connection fail. I restore the old value in a finally block so later tests still reach the portal. This works only if the property is already set, because System.setProperty rejects a null value. I still need to confirm that the harness sets it. The login test in the same change uses the same trick and also evicts the OkHttp connection pool first. The update download may not share that client, so I will leave the pool alone here unless the test turns out to reuse a live connection. After the failure I wait for the update dialog to show again, then assert that the toast starts with "出错了：" and that no ProgressDialog is still showing. Clicking positive again and seeing a ProgressDialog proves that the retry path still works and is not blocked by state left over from the failure.

For the permission case, calling onRequestPermissionsResult on an activity that never left the foreground hides a real-device problem. The system permission prompt is its own activity, so the splash gets paused. If the splash's pause or timer logic finishes it, the result comes back to a dead screen. So I keep the ActivityController and check that the REQUEST_PERMISSIONS intent was started. I call pause, assert that isFinishing is false, deliver the grant, then resume before assertInstalls. That matches the real lifecycle order.

The first-install case needs the install_sp_name preferences cleared so is_first_install reads as its default of true. When the user declines the update, the app should route to GuideActivity rather than login, after the same kind of delay the existing cancel test uses. I idle the main looper for two seconds so that delay has passed. I also check that is_first_install is now false, so the guide is not shown again on the next launch.

For the network receiver, the worry is that once the offline dialog has been shown and dismissed, the app suppresses all later network dialogs. So I call onBackPressed on the latest dialog, then send a mobile connection through networkChanges and expect the title "当前为移动网络状态！" to show.

These tests will probably fail until the matching fixes land in the splash and update code, which are separate files. The fixes are: dismiss the progress dialog and show the update dialog again on a download error, do not finish the splash on pause while the permission request is pending, send first installs to the guide on cancel, and reset the receiver's dialog state after dismissal. Each test checks what the user sees, not internal fields, so the fixes are free to differ in how they do it.